Editing the profile can go wrong when more than one request is in flight. All profile edits share one command, and the reply is routed by a category that every request object shares. So a nickname change can be reported as some other field's change. Avatar and cover uploads have a second problem. The "图片上传成功" toast appears before the reply is parsed, and if the reply can't be parsed the screen never hears back at all. Each request should be routed by its own category, success should only be shown on real success, and a bad upload reply should be reported as a failure.

In the result handler, command 10046 covers every profile edit. The branch is picked by comparing CATEGORY against strings such as "CXCommands.MODIFY_NICK_NAME". CATEGORY is a static field, so every UserRequest writes to the same slot. Suppose two modify methods run on two instances before either reply comes back. The first reply is then matched against whatever category the second call set, and the handler gets the wrong what for it. The cause is the shared field. The fix is to make CATEGORY belong to the instance, so the modify method called on a request decides how that request's reply is read. I'll also update the comment above the branch. It should say that the category belongs to the instance, and that when nothing matches the message goes out with what 0, which is probably its starting value.

For 10047 (avatar) and 10015 (cover), the code cancels the dialog and shows "图片上传成功" right away. Only then does it parse the JSON array and read HeadImg or BgHeadImg from the first object. If parsing throws a JSONException, the code just prints the stack trace. The user has already been told the upload worked, and the handler gets no message, so the screen may wait forever. I'll move the toast inside the try, after the URL has been read, so it only shows when COMMAND_MODIFY_HEAD_SUCCESSED or COMMAND_MODIFY_COVER_SUCCESSED is really sent. In the catch, I'll set what to REQUEST_FAILED and send the message with no obj. I'm reusing REQUEST_FAILED rather than adding new failure codes, because callers probably already handle that value for other failures. The dialog is still cancelled before parsing in both cases, which is right either way.

One edge case: with an instance field, CATEGORY is null on any instance where no modify method ran before a 10046 reply arrives. CATEGORY.equals would then fail. According to the comment, 10046 is only issued by the modify methods, which set the category just before execute(). Still, callers that build a UserRequest and trigger 10046 some other way need a look. I should also check whether any caller depended on the static value carrying over from another instance. That would be fragile in any case.

No other file should need changes, since the field is private. Handlers for these two commands should still be checked to confirm they treat REQUEST_FAILED sensibly when obj is null.

A test should start two UserRequest instances with different modify methods and check that each 10046 reply gets the what for its own category. For 10047 and 10015, one test should feed a valid array and expect the success what, the URL in obj, and the toast. Another should feed malformed JSON or an empty array and expect REQUEST_FAILED with no obj and no success toast.